Screens call the shared app-bar scaffold and dialog displayer with inconsistent argument names and forms (onBackClicked, onBack, onUpClick and similar), and some screens don't compile against the current APIs. Every screen should use one consistent parameter naming so the app builds and stays uniform.

In the verify-reset-password screen, ScaffoldWithAppBar gets its back handler as onBackClicked, while the other screens are moving to onBackClick. The content's onCodeChange is bound to viewModel::onCodeChange, and I'll point it at viewModel::onCodeChanged instead, which is probably the name the view model actually has, though I'll confirm that. The dialog displayer is called fully qualified with no arguments, nl.q42.widm.ui.dialog.InitDialogDisplayer(). That means it is never told which view model's dialogs to show, unlike ResetPasswordScreen, which passes the view model.

I'm aligning this screen with the rest: onBackClick for the scaffold, and InitDialogDisplayer(viewModel) passed positionally, the same way the forgot-password screen does it. The fully qualified call suggests the import may be missing, so I'll check that InitDialogDisplayer resolves by its short name. Other screens are being aligned the same way. A clean compile is the main check, and a UI test could confirm that back and dialogs still work on this screen.